The A/B test response model has an unclear name, ApiResponse2, that says nothing about what it holds. It is used all through the A/B test fetch, cache and parse code. It should be renamed to describe its role as the A/B test response, so the code reads clearly. Behaviour must stay exactly as it is.

The response class is named ApiResponse2, and the name does not say it is the A/B test payload. AbTestManager uses the class and its nested ResponseData in three places. The fetch result is checked against code 1 and then saved through store.save. buildRequest loads the cached data to fill in the timestamp. fetchWhenReady restores the stored snapshot. I am renaming the class to AbTestResponse and keeping ResponseData nested under it. A separate top-level type would reshape more code for no gain. Only the type references and one local variable name change, and the fetch, cache and merge logic stays untouched.

The class is also referenced in ABTestFetcher.fetch, in its request(info, ...class) call, in AbTestCache save and load, and in ResponseParser.parse, and all of those need updating. Other places still need a check, probably keep rules or reflection that use the class name as a string. JSON parsing goes through valueOfJsonObject, so the stored abtest_data should probably still load after the rename. A test should round-trip a response through save and load and confirm that fetch still deserializes into the renamed class.